The password screen's code is hard to read and easy to get wrong because it passes bare numbers and raw strings to Android APIs. There is a pending-intent flag written as a large integer, an orientation of 1, audio stream 4, an SDK check against 26, and the battery-changed action spelled out as a string literal. A reader has to look up each one to know what the screen does. Behaviour should stay exactly as it is. The screen should say what it means in terms a maintainer recognises at a glance, consistent with the same cleanup across the app's other screens.

Right now `onCreate` calls `setRequestedOrientation(1)`. It raises `audioManager.setStreamVolume(4, getStreamMaxVolume(4), 0)`, compares `Build.VERSION.SDK_INT >= 26`, and registers `batteryReceiver` with a filter built from the string "android.intent.action.BATTERY_CHANGED". The high-temperature branch of the receiver builds its `PendingIntent` with the flag value 33554432. Each of these works, but only the nearby comments explain what the numbers mean, and the flag value and the SDK level have no comment at all. That is the real problem: intent is hidden behind values a reader has to decode by hand.

The fix is to use the framework's own names. 33554432 is `PendingIntent.FLAG_MUTABLE`. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. 4 is `AudioManager.STREAM_ALARM`, 26 is `Build.VERSION_CODES.O`, and the action string is `Intent.ACTION_BATTERY_CHANGED`. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not adding local constants or helper methods of my own, because the platform already provides the right names, and a private alias would just be one more thing to look up. I also leave the existing comments ("1 requests portrait orientation", "Stream 4 is the alarm stream") in place for now. They become slightly redundant, but they still hold true.

The edge cases are about keeping the meaning exactly, not about new behaviour. The flag must stay mutable. Swapping in `FLAG_IMMUTABLE` would be a behaviour change, and that is not what this task is about. Both branches of the SDK check must keep the same receiver and the same filter, and the `Context.RECEIVER_EXPORTED` argument on the newer branch stays as it is. The ordering the comments depend on also stays the same: settings are created before the receiver is registered, and `launchIntent` is assigned before registration.

The same stream-4 default appears in `SettingsStore`'s volume getters. Bare picker-dialog layout values, visibility values, toast durations and ringtone types appear in the sounds, settings and low-battery screens. I am applying the same substitution there (`STREAM_ALARM`, `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `View.VISIBLE`, `Toast.LENGTH_SHORT`, the `RingtoneManager.TYPE_*` constants) so the codebase reads consistently. Any imports those files need come along with it.

Since the values are identical, a test should pin down that nothing observable moved. After `onCreate`, the activity's requested orientation should be portrait. The alarm stream volume should equal its maximum. A receiver should be registered for the battery-changed action, and on a high-temperature broadcast the posted notification's pending intent should still carry the mutable flag and target `MainActivity`. The `highTempNotified` guard should still allow at most one notification per crossing.